The SQLiteUtils factory looks up its five dependencies through a Scope method called MediaBrowserCompatCustomActionResultReceiver. That name is unclear and misleading, and other factories use it too. The lookups should use Koin's ordinary resolution call, so the dependency wiring reads clearly and matches the library's API.

SQLiteUtilsFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke builds SQLiteUtils from five positional lookups: WelcomeHomeActivity, ResetPasswordSuccessFragment, SqliteHelper, UserIdContextListener and ApiError. Each lookup calls scope.MediaBrowserCompatCustomActionResultReceiver(Class::class, null, null) and casts the result. The call takes a class, a null qualifier and null parameters. That is Koin's Scope.get signature, so I'll switch each call to scope.get with the same arguments. The argument order, the casts and the constructor stay as they are. Only the method name changes, so behaviour should not change, assuming the odd name really resolves to get. That still needs a check.

I'm doing this as one sweep across every factory that uses the odd name, not as a local alias in this file. DeepLinkFactory, CardActivityFactory, TransferBalanceFactory, CompleteHandlerFactory, EditableCardFactory and the ApiError and CryptoUtils lambdas all need the same swap. Any remaining callers elsewhere need a search. A test should resolve SQLiteUtils from a module. It should check that each constructor slot receives the correctly typed instance, and that a missing binding still fails at resolution.